After a player has saved a limited deck, sending DeckSaveLimited again for that same deck only to change its metadata is rejected with "You can only have one saved deck at a time." Updating an existing deck's metadata should work, and the one-saved-deck limit should apply only when creating a new deck.

In DeckSaveLimited the check on LimitedService.hasDeck runs right after the name check, before the draft lookup. That means any player who already has a saved deck is turned away, even though the comment says that without an unsaved draft the message just updates the metadata of an existing deck with this name. The metadata path is therefore unreachable once a deck exists, which is exactly when it matters. The fix is to move the hasDeck check inside the branch where LimitedEntity.findUnsaved finds a draft, so it only guards creating a new deck. I prefer this to special-casing by name, because the draft/no-draft split already separates creating from updating.

The test in LimitedTest should cover the full flow. After the deck is listed as "Draft", it sends DeckSaveLimited with name "Draft" and metadata "sorted" and expects Ok. Then it checks that DeckCardsLimited returns metadata "sorted" and still the same card count. The existing card-count assertion should reuse the same DeckCards message.